The suspend repository and syncer methods that return a Kotlin Result, such as refreshTasks, loadTask, updateTaskById, sendLocation and fetchTokenForUser, do not keep their source names in compiled bytecode. The JVM method names carry a generated suffix, so Java code, reflection-based tools and anything else that looks a method up by name cannot find them reliably. These methods should be visible on the JVM under exactly the names used in Kotlin. Behaviour for Kotlin callers must not change.

Each of these TaskRepository methods is a suspend function returning Result, directly or through the Pair wrapper. Because Result is an inline class, the Kotlin compiler probably mangles the JVM name of any function that returns it and appends a hash suffix. Kotlin callers never see this, but anything working at the bytecode level does: Java callers, reflection, mocking frameworks, and possibly shrinker keep rules. The inferred-type members in AuthRepository and TrackingSyncer (fetchToken, fetchConfig, fetchTokenForUser, sendLocation) likely return Result from the network services too, so they share the problem.

I could rename the methods or wrap them in plain Java-facing adapters. Both add surface and force call-site churn. Annotating each affected function with @JvmName set to its own Kotlin name keeps one API and makes the JVM name match the source exactly. The method that only calls localSource.saveTask does not appear to return Result, so I leave it as it is.

Before annotating, I check that no two methods in the same class end up with the same JVM name and erased signature. The names here are all distinct, so that should be fine. Kotlin source callers are unaffected because the Kotlin-visible name stays the same. I also want to search for any existing code or configuration that refers to the mangled names, since that would now break. Other classes with Result-returning suspend functions probably need the same treatment.

A test should use reflection to assert that TaskRepository declares methods named exactly refreshTasks, loadTaskById, loadTasksByGroup, loadTask, loadTasksByQuery, updateTaskByKey and updateTaskById, and do the same for AuthRepository and TrackingSyncer. The existing Kotlin behaviour tests should still pass unchanged.